The module store test sets up install-check rules for a test module, including a minimum platform version, but it never checks the result of the platform-version check. It only looks at the JDK and dependency validators. A regression in the platform version comparison would go unnoticed. The test should show that a module requiring a platform version the running platform meets passes that check.

Today the module store test saves an install check item with eipMinVersion "6.0" and jdkMinVersion "1.6". It then iterates over the items listed for the module and calls validateInstallCheckItem for each. Only the results for the jdkVersionValidator and moduleDependencyValidator handlers are kept and asserted. Whatever the eipVersionValidator returns is discarded. So the platform-version comparison is never exercised in a way that could fail.

I want to capture the eipVersionValidator result alongside the others and assert that it succeeds, with a message saying the platform's own version is enough. I also plan to raise the configured minimum to "6.0.1". A three-part version makes the comparison do real segment-wise work rather than trivially matching a two-part string. It probably still sits at or below the running platform's version, but I need to confirm that against the platform's reported version before relying on it. If the validator compares versions as plain strings, or fails on differing segment counts, this assertion is what should catch it. The dependency assertion stays as it is: it still expects failure, and a message naming the missing base module. One caveat is that if no item uses the eipVersionValidator handler, eip stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because it still flags the missing check.